Build configurations need to support Cordova plugins that come from a git repository URL, not only npm packages with a version. A git plugin has to survive the configuration's JSON round trip unchanged. Adding the same git URL twice should give one entry, not two, so the generated project does not try to install the same plugin twice.

`BuildConfigurationTest` builds a configuration with a keystore, an iOS certificate and two npm entries for `cordova-plugin-camera` (versions "4.0.3" and "5.0.0"). It serialises with `BuildConfiguration.toJson`, reads it back, and expects four plugins, with "4.0.3" as the spec at index 3. That covers npm plugins only. I want the same coverage for git-sourced plugins: the JSON has to keep the source kind and the URL, and `getPlugins()` on the result has to match the original array element for element.

The tricky part is duplicates. Two identical git references should count as one plugin. Equality for a plugin entry probably has to take in the source type and the URL as well as the name, so that a git entry never matches an npm entry by accident. I'll check how `addPlugin` and `equals` handle this before relying on it. The test should add the same `https://git.example/barcode.git` reference twice and then expect five plugins after the round trip, one more than before. It should also still find "4.0.3" at index 3, which shows the new entry does not shift the npm ordering. Comparing the full plugin list before and after serialisation checks that the git spec comes back intact.